The item availability screen opens from an item card's availability button, but nothing is ever checked: the screen ignores the item it was opened for. Its tabs, search box and pickup states are also not wired up after the view is created. The screen should take the item handed to it and load the stores that have that item. It should also react to tab selection, search text and pickup state changes. Without this the availability tap leads to an empty, inert screen.

Right now the fragment's view setup only handles the location permission and the location request. It never reads its arguments, so the Item that the details card passes on through DetailsActionLambda kind 3 is lost. The view model already holds ordersFlow, storesFlow and selectedItemFlow, and it is getting a loadAvailability(item) that runs an order check for that item's single line on every location. The fragment has to pull the item out under "ARG_ITEM" and hand it over. I use BundleCompat.getParcelable with Item::class.java because the typed getParcelable overload is not available on older API levels. If the argument is missing I skip the call instead of failing: no item means nothing gets checked. That rule goes in a comment.

I also hook up the rest of the screen inside the view lifecycle. AvailabilityTabsCoroutine drives the selected tab. An AvailabilityStateUpdater receives the search view's textChanges through updateQuery and viewModel.pickupStates through updateResource. Each of these is collected in viewLifecycleOwner.lifecycleScope and not in the fragment's own scope, so collection stops when the view is destroyed and no stale binding gets touched.

On edge cases: loadAvailability cancels its previous job, so a recreated view that calls it again should not leave two checks running at once. I'm not sure whether lifecycleScope, rather than repeatOnLifecycle, is right for the text and state collectors. A test should show that an item passed in the arguments leads to loadAvailability with that item, and that a missing argument leads to no call.